The item that places the Water World portal block calls setBlock with a bare magic number, 3, for the update flags. That number is hard to read and easy to get wrong. The flags should be named so the intent is clear, with the same placement behaviour as today.

In WaterWorldeItem's use-on logic, the method returns FAIL if the target position is not empty. On the server side it places the default state of ZachMadeThisModModBlocks.WATER_WORLD_PORTAL via world.setBlock(pos, state, 3), then returns SUCCESS. The 3 is a bitmask. Vanilla's Block class exposes that value as Block.UPDATE_ALL, which combines neighbour updates and client sync. Using the constant keeps the value the same and documents the intent, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL.

I considered composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. UPDATE_ALL already means exactly that and is more readable, so I use it. Nothing else in this method needs to change. Other generated items in the project probably use the same literal and are worth a look. A test should check that using the item on an empty position still places the portal block on the server and still fails on an occupied one.